Analytics calls in the add-device-success screen and nearby features go through several different Flurry helpers: a top-level function in this fragment, and differently named utility objects elsewhere. Each is used in its own way, so it is hard to tell which events are sent or to change how they are sent. I want every screen to log events through one shared reporting entry point. The same applies to the shared app helper, which should come from its current home. I also want the fragment's presenter and devOps broadcast receiver to be reachable from within the module, so the screen can be tested.

Right now `AddDeviceSuccessFragment` imports `AppHelper` from `ezpm.app`. When the free ops package is shown, it logs `DEVICE_PACKAGE_CLAIM_VIEW` through the top-level `flurryAnalysise` function, with a params map whose `VIEW_TYPE` is `DEVICE_PACKAGE_CLAIM_VIEW_ADD_DEVICE`. Other callers use `FlurryUtils`, `FlurryAnalysis` or `FlurryAnalysisHelper`. That spread is the real problem: four names for one job, each with its own signature.

I'm routing all of them through a single `FlurryReporter` object, and this fragment becomes one caller among several. I keep the event enum and the params map exactly as they are and only change the function that is called, so the event Flurry gets should not change. I could wrap `flurryAnalysise` so it delegates, which would touch less code. But then the extra name stays around, and the point is to have one obvious entry point. `FlurryReporter` needs a `logEvent(event, map)` overload that matches this call, and I still need to check that. The `AppHelper` import moves to `app.torvarex`. Elsewhere the old `ActivityStackManager` import is aliased to that same class, so the methods this fragment calls on `AppHelper` probably still resolve, though I need to confirm it.

I'm widening `presenter` and `devOpsReceiver` from private to internal. The class stays closed outside the module, but same-module code such as tests can replace the nullable presenter with a fake, or fire the receiver directly. Firing the receiver should set `activateMaintainServiceTip` to GONE. I'm choosing internal over a public setter so the fragment's API doesn't grow. The receiver also has to run safely after the view is gone. It goes through `vb { }`, which is probably safe when there is no binding, but I want to check that.

Tests should check two things. First, the claim-view event is logged once, and only while `hasFreeOpsShown` is false, with the same name and `VIEW_TYPE` value as before. Second, a broadcast to `devOpsReceiver` hides the maintenance tip. The other migrated callers need the same check: the event names and params they send must be the same as before.